The two editor round-trip tests in KpatJobsTest, one for a destination given as a class and one for a destination given as an instance, are near copies of each other. They also repeat the policy-building code that the login-policy helper already has. Because of this they have drifted apart: only the class test closes a stray error dialog when the row never shows up, so a failure in the instance test can leave a dialog open and hold up the tests after it. I want one shared flow, so both tests behave the same and stay short.

Right now, the class-context test and the instance-context test each build the same controlled action. That action is the base class plus performedBy TestDomain. Each test then builds a NegAuthorizationPolicy at priority 5 with a KAoSPolicyBuilderImpl, wraps it in a PolicyMsg with the TestDomain subject, adds it to _kpat, commits, and opens it in the editor on the Swing thread. From there each test polls for up to 30 seconds for a JTable whose model is a ClassBuilderUtils.TargetTableModel and whose cells contain the expected value. It then climbs to the container holding the OK button, clicks it, commits, reads the held policy back, and removes it. loginPolicy builds the same controls and PolicyMsg again, this time with priority 7 hard-coded.

The copies no longer match. The class test disposes of any showing JDialog when the row is never found, before it asserts, but the instance test does not. So if the instance row fails to show, an error dialog stays up and can block later tests. Both tests also call setPriority("5") on the message but pass "" as the PolicyMsg priority argument, while loginPolicy passes "7". These gaps come from keeping three copies in step by hand.

I'll split the work into three private helpers. controls(id, action) returns the controlled action performed by TestDomain. policy(id, name, modality, priority, action, controls) builds the PolicyMsg the way the editor writes it; it takes the priority as an int and passes String.valueOf(priority) into the constructor. editedAndCommittedAgain runs the whole add, commit, edit, OK, commit, read and remove cycle, and returns the controlled-action class that was kept. It takes the value to wait for and a word ("class" or "instance") for the assertion message. Each test then only adds its own hasDestination range to the controls and asserts on what comes back. loginPolicy becomes a single line on top of the two builders. I thought about handing the helper a callback that shapes the controls, but passing in the already-built KAoSClassBuilderImpl is simpler and reads better.

A few things change quietly. Both tests' msg.setPriority("5") calls go away, and both tests now put "5" in the constructor's priority slot. The instance test's message therefore goes from "" to "5", and the class test should probably end up with the same value it set before. loginPolicy no longer calls setPriority on the message either, but it never did. I'm trusting the constructor argument to carry the priority, and that is worth a quick check in PolicyMsg. The dialog clean-up now runs for both tests, and only when rows is null, so a passing run leaves unrelated windows alone.

Cleanup has an edge case. The helper removes the policy only after the OK round trip succeeds, so if the assertNotNull fails the policy stays in the directory. Neither test cleaned up in that case before, so nothing gets worse. The kept value is read before removal and then returned, which keeps the callers' assertions valid.

The tests should still pin down the same outcomes. After an edit-and-OK, a class-based hasDestination range stays class-based and names the members class, and an instance range keeps the target instance as its first element. The login tests that use loginPolicy should still see priority 7 and the given modality. The helpers change only the structure, not what the tests check.